In FunctionPowerStatement5's obtain path, the local set that holds the functions colliding with the current one is called `fpss`. That name says nothing and is easy to confuse with the loop variable `fps`. I want it renamed to something that plainly means "the set of conflicts," and the nearby comment updated to match. Behaviour must not change at all.

Right now `findCollisions(this)` fills a local named `fpss`. If it is non-empty, the code does two things with it. It loops over it to build a log string of `fps.name()` values. Then it loops again to map each entry's `powerType` into an unmodifiable set that it returns. The comment about Barcode and BarcodeOf6603 also refers to `fpss` by name. `fpss` and `fps` differ by one letter, and the first loop puts them side by side. A reader has to stop and work out which is the set and which is the element.

I'm renaming the local to `conflicts`, in both loops and in the comment. I'm leaving the loop variables `fps` and `fs` as they are, to keep the change small. Nothing else refers to this local, so no other code needs touching. Logic, locking and return values stay the same. A test only needs to confirm that a colliding obtain still returns the same set of FunctionType values.